The lyric view's line body (LyricsContent) cannot be wired up against the lyrics-view helpers. The page entry point still takes a generic UI modifier and a padding spec, but callers now hold the view's text styles and the lyric style. The helpers the line body needs are also not declared anywhere: showing artist credits, deciding whether lines carry split text, drawing a line with its translations, and choosing which translations to show. Callers should be able to reach all of these with the types they actually have, even before the behaviour is filled in.

Today LyricPage is a stub that throws UnsupportedOperationException, and one of its callers is the restart lambda TranslationContentLambda. The lambda's fields are moving to LayoutState for the third argument and LyricStyle for the tenth. LyricsContent also calls LyricPage directly and passes its LyricsScope where a TextTheme is expected. That works because LyricsScope extends TextTheme. So the page signature has to take LayoutState and LyricStyle in those slots. I am renaming the parameters to match what they now carry: styles, scope, style and textStyle. Otherwise the names keep suggesting a modifier, a theme, padding and a shape, which is misleading.

LyricsContent needs four more things from this class: a check on its lines for split text, which decides whether the artist credits show; a composable for those credits; a composable for the main text with its translations; and a filter over the translations driven by the style's filter mode, a keep-first flag and a locale. LyricLines takes an Edge. FontFamilyKind now implements Edge, so Start and End pass through without conversion. I could put these helpers on LyricsContent itself, but the page function already lives here and both callers reach it statically, so keeping the lyric-view helpers together is the simpler choice.

None of these have real behaviour yet. Each one throws UnsupportedOperationException, and the message names the method, in the same way LyricPage already does. A silent default would be wrong: returning false from the split-text check, or an empty iterable from the filter, would hide missing logic behind plausible-looking output. The composer, changed and defaults ints follow the convention the other composables here already use, so the argument order has to match the call sites exactly. A test should pin down two things. First, TranslationContentLambda and LyricsContent both bind to these signatures. Second, each new entry point throws UnsupportedOperationException carrying its own name. The other call sites of the old UiModifier and PaddingSpec form still need a look.